The interface that action classes such as ObjectAction implement, and that FormulaNode uses as its renderer, lives in the spellcheck package under the name Representable. It has nothing to do with spell checking. It should move to a package and carry a name that match what it does: it gives an object an inline representation. Callers should then refer to it by that name, so the code organisation no longer misleads readers.

Today FormulaNode holds its renderer as a Representable, imported from com.dallator.eop.editor.spellcheck. EditorSettings.getAction casts registered actions to that same type. ObjectAction implements it. None of this is spell checking, so the location and the name send a reader the wrong way. I am moving the type to com.dallator.eop.editor.cleanup as InlineRepresentation. In FormulaNode that means replacing the import and the declared type of the renderer field. The cached state around the field (cachedFor, dirty, image, baseline) stays as it is. I am not adding an adapter or keeping the old interface as a deprecated alias, because every implementor and caller is inside the project and can be updated at once.

Every reference has to change together, or the build breaks. That covers the import and cast in EditorSettings, the Javadoc there that names the type, the implements clause in ObjectAction, and probably other action classes and the spellcheck package itself, which I still need to search. Registration by class name is a runtime concern. A test should register each known action id and check that getAction returns it without a ClassCastException. It should also render a formula through its renderer.